When the phone is turned, the approval list screen is recreated. Nothing yet checks that the recreated screen still loads the user's approvals and still responds to pull-to-refresh. It should also still open an approval with its content, rather than showing an empty or stale list.

ApproveListTest currently covers loading and the "by me" tab, but never a recreated list activity. A rotation rebuilds the activity, so anything tied to the old instance could break. That includes the loader, the pull-refresh listener, or the adapter's click handling. I want a regression test in ApproveListTest like the turned-screen test in ApproveEditTest for the edit screen and the approver chooser. I'll write one approval from the first instance and recreate it with App.recreate. Then I'll assert the recreated list shows exactly one item, titled 出差申请.

Next I'll write a second approval from the recreated list, pull, and wait for loading. The count must then be 2. Opening item 0 must show 周五请假一天 in edit_content, which also pins the ordering with the newest first. The helpers Approve.write, backTo, pull, open and loaded already exist, so no new helper is needed here.